The per-server, per-account cache root is not the directory it is meant to be. It should be files/<url hash>/<username>, nested per server and then per account. It should also be the same root the local storage keeps its requests under, so one index can list both.

The root method reads the url and username from SavedLoginConfig and builds the path as url.hashCode() + File.separatorChar + username. Java evaluates this left to right. The int hashCode plus the char separator is integer addition, so the separator's code point is added to the hash. The username is then appended with no separator. The comment's example of hash 12345 and user "li" does not give files/12345/li. It gives one flat directory named from a shifted number followed by "li". Accounts are not nested under a server directory at all. Anything expecting files/<hash>/<user>, such as the local storage's kept requests, will not find these files.

Forcing string concatenation from the start, with an empty string prefix, fixes this without restructuring the method. The File constructor takes the "<hash>/<user>" child and creates the nesting. A negative hashCode just yields a leading minus in the directory name, which is fine. A null url still throws as it does today. Data already written under the old flat name probably becomes unreachable, so I need to check whether it is worth migrating or safe to abandon. The localstorage side must resolve the same root. A test should check that the returned File's parent is filesDir/<hash> and its name is the username, including for a negative hash.